Composable lambdas across the app return the Unit singleton through an unclear alias. In this file it is `Unit.value` from `je`; in others it is `je.o_2.a`. That hides what is being returned. They should all return the standard Kotlin `Unit` instance, so the code reads plainly and consistently everywhere.

Right now `ContentLambda.invoke` ends with `return Unit.value`, where `Unit` comes from the `je` import. Its Javadoc also says the method "always returns Unit.value". Many sibling lambdas return `je.o_2.a` for the same purpose. The alias is probably the Kotlin Unit singleton under an unclear name, so the return value says nothing to a reader. I want every site to return `kotlin.Unit.INSTANCE` directly.

I'll write it fully qualified rather than import `kotlin.Unit`. That matches the form I'm putting in the other files. It also avoids any clash with a local or package `Unit` name.

Once nothing references it, the `je.Unit` import in this file goes. The Javadoc has to match the new return value. The other lambdas change the same way, and any remaining references to the `je` alias still need a search. Behaviour is unchanged: every path that does not throw NoWhenBranchError still reaches the single final return, including the `skipToGroupEnd` branch. A test only needs to check that the result equals `kotlin.Unit.INSTANCE`.